Every Robolectric activity test that talks to the local API server repeats the same field, start call in setUp and stop call in tearDown. This boilerplate is easy to get wrong and clutters each test. Server lifecycle handling should be shared and declared once per test class.

Today each test class keeps a private ApiServer field. It assigns that field from TestSupport.startServer() in a @Before method and calls server.stop() in an @After method. In MyInviteFriendsActivityTest the @Before also builds the activity and waits for ten rows. That means the server must already be running before setUp's body runs. A JUnit rule meets this need: the rule's before step wraps the @Before methods, and its after step runs once they are done, so the activity and the waits still see a live server.

I prefer a rule held in TestSupport over a shared base class. A rule composes with RobolectricTestRunner and does not force an inheritance chain on the tests. Where @Before still has real work, as here and in ExtractCoinActivityTest, I keep it and drop only the server lines. Where the method was only server plumbing, I remove it and its imports. The ApiServer and After imports go away, and Rule is added. The tests themselves stay the same.